The ads layer's classes have been renamed and reorganised, but the application's startup code still uses the old names. It refers to the old settings singleton, client type, callbacks, request-configuration wrapper and executor names, so the app no longer builds against the current ads code. Startup ad initialisation must keep working exactly as it does now. The listener must still be queued or started under the lock. The request configuration must still be pushed only when a child-directed or under-age tag is set. Initialisation must still run on the same thread choices, decided by the same flags.

Today `onCreate` builds an `AdsInitListener` and takes the `MobileAdsSettingManager` singleton. Under a lock it decides whether this call has to start initialisation. Then, inside `settingLock`, it creates the client and casts it to `AdsClient`. It installs an `InitStatusCallback` and an `AdapterCreator`, and pushes a `RequestConfigurationParcel` when `childDirectedTag` or `underAgeTag` is not -1. A `RemoteException` from that push is logged as a warning. After that, a flag sends an `InitializeRunnable` with mode 0 to `AdExecutors.background`. If that route is not taken, `InitSwitches.executor` together with the flag sends mode 1 to `AdExecutors.secondary`. Otherwise `initializeSdk` runs on the calling thread.

The problem is only naming. The settings singleton, the client type, the callback, the adapter hook, the parcel wrapper and the two executor fields now go by other names. Each of those references in this method points at something that no longer matches. The singleton becomes `SettingsController` and the client cast becomes `MobileAdsSettingManager`. The status callback becomes `SettingsCallback`, installed through `setSettings`. The parcel becomes `RequestConfig`, and the executors become `defaultExecutor` and `singleExecutor`. The adapter hook is the strangest part: the new client takes `DefaultAdLoaderOptions` through a method called `setOnInitializationListener`. That name is unclear for what used to be `setAdapterCreator`. I still need to check that this is the same slot and not a second initialisation listener, or the real listener could be overwritten.

I prefer to update the references in place. The other option is to add shims with the old names that forward to the new ones. That would keep two names alive for the same thing and hide later drift. The control flow here is fragile: the three cases under the lock, the -1 sentinel, and the two-level flag check that picks a thread. Changing only identifiers and leaving every condition and branch as it is keeps the behaviour easy to check.

There are edge cases to confirm. The `RemoteException` catch only compiles if `setRequestConfiguration` on the new client type still declares that exception, so that needs a look. The executor mapping has to keep its meaning. The old `background` executor should correspond to `defaultExecutor`, and `secondary`, used for mode 1, should correspond to `singleExecutor`. I will check what each one actually runs on rather than trust the names. The casts to `RequestConfiguration` on `requestConfiguration` stay as they are, and so does the use of `FlagRegistry.INSTANCE.reader` with `FlagLoader.initializationFlag`.

Other call sites need the same update, `AppOpenAdManager` probably among them, since it uses the ads executors and logging too. A test should check four things. Initialisation starts once even when listeners are queued during an init in progress. The request configuration is pushed only when at least one tag is not -1, and a remote failure there is logged without aborting. Each flag combination picks the expected executor with mode 0 or 1, or falls back to the calling thread.